The editor callbacks in the video edit processor take parameters with meaningless placeholder names like p0, p1 and p2. This makes the compose error handlers and the custom render hooks hard to read: you can't tell which value is the error code or the source texture. The overrides should have descriptive parameter names, and they should behave exactly as they do now.

In two places the processor passes an anonymous render callback to the editor. Each one has an onCustomRender(p0, p1, p2) that simply returns p0, and p0 is in fact the source texture ID. It also sets up two compose callbacks whose onComposeError(p0) logs the value under the "H4c" tag. In one of them the value is also stored in currentProcessedError as "E:$p0". Someone reading this has to guess that p0 is an error code, and that the three ints in onCustomRender are a texture ID, a width and a height. I'll rename these to srcTextureID, width, height and errorCode. Those names match what the values mean and are probably what the SDK interface declares. This is a pure rename, so every use inside the bodies has to follow: the returned texture, the log string and the currentProcessedError assignment.

I'm only touching the overrides where a name carries meaning a reader needs. onPlayProgress, onTextureRender, onError and onEnd keep their p-names. Their bodies are empty or return a constant, so renaming them adds nothing. Kotlin allows override parameter names to differ from the interface, at worst with a warning, so this should compile cleanly. There's no behavioural change to test. The same log text and error string still come out for a given code, and onCustomRender still returns its first argument.